Money amounts below one yuan lose their leading zero across the purchase and payment screens. A freight fee of 0.5 shows as "￥.50" instead of "￥0.50", and totals, deposits and balances can show the same way. These are prices the user is about to pay, so every amount should always show a leading digit and two decimals.

Each of these screens formats amounts with DecimalFormat("#.00"). The "#" in the integer part is optional, so when the integer part is zero nothing is printed before the decimal point. The code comments in ReceModeActivity and PaywayActivity already say this ("0.5 as .50"). In BuyActivity the running total in tvSum is built from price, logistic price and quantity, and the initial value uses getMinNum(). Both go through that pattern. Switching to "0.00" makes the integer digit required, so 0.5 gives "0.50". Values of 1 or more still print as before, for example 5.00 and 12.50. I prefer keeping DecimalFormat and only changing the pattern over bringing in a shared helper or String.format, because that keeps the edit small and local to each call site.

The same pattern has to change in ReceModeActivity, OrderDetaiActivity, PaywayActivity, PaywayBalanceActivity and PaywayResultActivity, and the comments that describe "#.00" need updating too. Some spots still use String.valueOf or raw concatenation: tvLogisFee here and the deposit in PaywayResultActivity. Those are a separate inconsistency, which I'm only noting. A test should check 0, 0.5, 5 and 12.5 and expect "0.00", "0.50", "5.00" and "12.50".